BasePresenter is becoming generic over its view type, so every presenter that extends it without a type argument stops compiling. The medication edit presenter and the other plain subclasses need to keep building and behaving as they do today under the new base class signature.

MedicationEditPresenter extends the bare BasePresenter alongside MedicationDetailPresenter. BasePresenter now takes a view type parameter, so the raw supertype call no longer compiles. The same is true for the allergy, family-history, pharmacy, check-in, clipboard and survey presenters, and for the abstract ValueFieldBase. It is probably true in further files as well.

None of these classes appears to rely on a specific view type through the base class. I'd rather not invent a dedicated view interface for each one. Supplying BaseView as the type argument and importing it keeps their behaviour unchanged and needs only a two-line edit per class. A narrower view type could come later for any presenter that needs it. I still need to check that BaseView is an acceptable bound for BasePresenter's parameter. I also need to search the project for any remaining bare BasePresenter() supertype calls. The main check is that the project compiles. Existing presenter tests should pass unchanged.